The font of a text token is built from FontItem, whose fields are single letters (b, c, d, e) and whose name lookup is b(group). Nobody can tell which flag means bold or italic, or which one is for complex script. The font-resolving step in ElementConverter should take the run's style record with readable names, so that the flag logic can be read and checked.

Today createFont takes a FontItem and gets the font name with fontItem.b(fontGroup). It then asks the properties info for a descriptor, passing the flags from computeFlags. In computeFlags, name mode forces italic to false, and otherwise italic comes from field e. For group 2, the flags come from c and that italic value. Every other group uses b and d. Reading the doc comment alongside this suggests c is complex-script bold, e is complex-script italic, b is bold and d is italic. The tokenizer now carries a StyleInfo that has bold, boldComplex, italic and italicComplex, a nameFor(group) that falls back to the ascii name, and a per-group FontHandle cache. So I am switching createFont over to StyleInfo and having it return app.stream.FontHandle.

The mapping has to stay exactly the same. Group 2 uses boldComplex with italicComplex, and italicComplex is dropped in name mode. The other groups use bold and italic. One edge case differs: nameFor returns names[0] when a group has no name or the index is out of range. I still need to check whether b(group) did the same. Callers of createFont need a look, and so do PropertiesInfo.a's return type and the FontHandle caching. A test should cover group 2 against group 0 in name mode and outside it, plus the fallback when a group name is null.